On the topic details list, the pull-to-refresh header and the load-more footer can get out of step. When a refresh and a load-more overlap, or the first page fails, the load-more footer can stay stuck spinning and further load-more stops working. Whatever state the list ends in, both indicators should always be dismissed and the page counter should be rolled back on failure. This should match the other paginated lists that share this pattern.

Each callback decides what to finish by checking `mPageNum`. On success with `mPageNum == 1` it calls only `finishRefresh`. On failure the page-1 branch also calls only `finishRefresh`, and the other branch calls `finishLoadMore` and rolls back the increment from `onLoadMore`. The trouble is that `mPageNum` is shared state. If a refresh probably resets it to 1 while a load-more request is still in flight, that request's callback takes the page-1 branch. `finishLoadMore` is then never called and the footer stays active. That is the race the existing comment about two SmartRefreshLayout states hints at. Tracking which request started the call would be more precise, but it means reworking the observer. Finishing both states whenever the page-1 path runs is simple and harmless, because finishing an idle state has no effect.

On failure I also want the rollback outside the branch, so it happens on page 1 too. After a failed first load, `mPageNum` drops to 0, so the next load-more increments back to 1, asks for page 1 again, and goes through the `setNewInstance` path. I still need to confirm that `onRefresh` resets the counter rather than relying on its current value. The same adjustment belongs in the other list screens that use this pattern. A test should check that neither indicator is left active after a page-1 success or failure, and what `mPageNum` holds after each failure.